RoktInternalImplementation still calls the diagnostic and event repositories with their old parameter names. It also imports the signal event type from the old `event` package. Those repository APIs and the event model have been renamed elsewhere, so this class no longer matches them and will probably not compile. I want its calls updated to the current names for the diagnostic message, call stack and severity. The same goes for the event, parent GUID and token, and for the current event type. Behaviour must not change.

This class posts diagnostics in three places. One is the exception handler that launches on roktCoroutineApplicationScope. Another is the not-initialized path, which uses INFO severity and takes its text from roktSdkConfig.sdkState.message. The last is the execute failure path, which passes a sessionId. It also posts a SignalLoadStart event for each plugin before that plugin's layout is shown. All of these use named arguments: eventCategory, stackTrace and diagSeverity for postDiagnostics, and eventType, instanceGuid and jwtToken for postEvent. The load-start event comes from SignalEvent in the `event` package. The repositories and the event model now probably use message, callStack and severity for diagnostics, and event, parentGuid and token for events. The model type is now EventModel in `events`. The call sites here have to follow.

I am renaming the keyword arguments at each call site and changing the import. The values stay exactly the same: DiagnosticCategory constants, exception.stackTraceToString(), plugin.instanceGuid, plugin.token. I don't want to reorder into positional arguments. Named arguments keep each call readable and guard against the new signature having different defaults or order. It is odd that a DiagnosticCategory value now goes to a parameter called message. I'll check that the repository really expects a category there and not a free-text string. I'll also check that the sessionId parameter name is unchanged.

Other call sites probably use the old names too, such as tests, fakes or other components that call postDiagnostics or postEvent. I need to find and update them. The tests should check two things. The exception path still posts EXECUTE with the stack trace. The not-initialized path still posts INFO with the sdkState message. They should also confirm that each plugin triggers exactly one SignalLoadStart with its own instanceGuid and token, all under the same sessionId.